The feed's single-book row adapter still refers to the old view IDs `expose` and `bookView` and binds through `BaseBookView.bindData`. The item layout has renamed those views, so the adapter no longer compiles. Point it at the current binding so book rows keep rendering and reporting exposure.

Today `SingleBookViewHolder` passes `viewBinding.expose` to `ExposeViewHolder` as the expose anchor. `onBindViewHolder` takes the same view as `dividerView`, tags it with the book through `UiTrack.setUiTrackable`, and fills the row with the static `BaseBookView.bindData(holder.viewBinding.bookView, book)`. The `FeedBookItemBinding` layout now names these views `divider` and `feedBookView`. The book view appears to expose its own `bindData`. BookCardAdapter, VipGearAdapter2 and BaseRankListAdapter are being moved to their renamed bindings in the same way.

I keep the behaviour as it is and change only the references. The divider stays both the expose anchor and the view tagged with the book, so per-book exposure still reports through the same slot. The root keeps the section item and the debounced click. I call `feedBookView.bindData(book)` on the view itself rather than through a static helper. I still need to confirm that method accepts the book type directly. A test should check that binding a row puts the book on the divider and shows it in the book view. It should also check that the null-book branch still skips binding.